The bill trend dialog titles every event other than Credit Card Bill, Phone Bill and Mobile Bill as "Electricity Bill Trend". Other bill types, such as water or gas, end up mislabelled. Each chart should be titled by its own event name followed by "Trend".

In Prev_Alarm the trend dialog branches on event. Credit Card Bill, Phone Bill and Mobile Bill each get a fixed heading in bankAccountText. The final else hardcodes "Electricity Bill Trend" and puts reminder.sender in titleText. That fallback was probably written when electricity was the only other bill type. Now any new category silently inherits the wrong label. The fix I prefer is to build the heading from the event itself, as event plus " Trend". I could add another equals branch per type, but that repeats the same mistake the next time a type appears. The three named branches stay as they are, and so does the titleText logic. The code comment above the chain also needs updating.

ALF.showTrendDialog has the same else branch keyed on message, and its Javadoc says the same thing, so both need the same treatment. One edge case: an event of exactly "Electricity Bill" still shows the old text, but an empty or odd event string now shows up verbatim. A test should check that an unlisted event such as "Water Bill" produces "Water Bill Trend" and that the named events keep their headings.